On a casino category's filters screen, the providers block has an "All" link that does nothing useful today. Users can only check the few providers shown inline and have no way to see the category's full provider list. Tapping "All" should open a screen listing all of the category's providers, with the ones already checked on the filters screen pre-checked. When the user applies a selection there, the filters screen's providers block should show exactly that selection. This matters because users want to filter games by any provider.

The filters view model keeps its state as FiltersState.Content, which wraps filters. That object holds filterCategories, each with a filterType and filterItems carrying an id and isChecked. The view model already rebuilds state through content(filters) after checks change, and it has partitionId and routerHolder. Nothing yet connects the providers block's "All" to a full providers screen. The providers screen, its view model and the local-providers use case are being added alongside. Its fragment reads the checked ids from its arguments and, on Apply, returns the ids it checked as a fragment result.

So the filters view model needs two entry points. onAllProvidersClicked collects the checked item ids from every PROVIDERS block and navigates with a FragmentScreen to CasinoProvidersFragment.newInstance(partitionId, checked). It does nothing if partitionId is null or the state isn't Content. onProvidersChecked takes the returned ids and rewrites only the PROVIDERS blocks: each ProviderUIModel becomes withChecked(id in checkedIds), so anything not in the list gets unchecked. Non-provider items and other blocks are left alone. I replace the checks rather than merging them, because the providers screen started from the current checks and returns the complete chosen set. The fragment still has to listen for the result and call this, and newInstance has to exist with that signature.

One edge case: if the providers screen lists a provider that isn't among the inline items, its check has no item to land on here. That probably needs a look. Tests should pin down three things. The navigation carries exactly the checked provider ids. Applying a result checks only those ids and unchecks the rest. Non-provider blocks and non-Content states are left unchanged.